The video presenter depends on types with unclear short names (p_2, a_2) for its delayed exit after a load error. This makes the code hard to read and maintain. It should depend on the standard RxJava and Android scheduler APIs, and behaviour must stay the same.

When a video fails to load, VideoViewPresenter turns off loading and shows R.string.video_load_error. It then schedules router.exit() two seconds later, observed on the main thread, and adds the subscription to disposables. The timer comes from p_2.timer and the scheduler from a_2.mainThread(). Nobody reading this can tell what those types are, and the comment above has to explain it. I want to use io.reactivex.Observable.timer and AndroidSchedulers.mainThread() directly. The call shape is the same, so the swap is only in the imports and the two call sites. I am keeping the 2-second delay, the TimeUnit.SECONDS unit and the disposal through disposables.

I still need to check the rest of the file and the other changed files for other uses of p_2 or a_2. I also need to confirm RxJava 2 and RxAndroid are on the classpath. A test should check that router.exit() is called only after the two-second delay. It should use a test scheduler in place of the main-thread one, and confirm that disposing disposables before then stops the exit.